Our certificate chain cleaner does not plug into OkHttp's certificate pinning. It extends an unclear base class imported from a datastore protobuf package, and its entry point is a method named `b` that takes the hostname first. OkHttp cannot use it as its chain cleaner. It should work as a drop-in OkHttp chain cleaner backed by our trust root index, and behave exactly as it does today.

Today `CertificateChainCleaner` extends `q_2` and overrides `b(String hostname, List chain)`. The method copies the chain into an `ArrayDeque` and walks up from the leaf while `i < 9`. At each step it asks `trustRootIndex.findTrustedIssuer` for a trusted issuer of the last certificate in the result. It does not add a leaf that is itself the trusted certificate a second time. That logic is fine. The problem is the contract: the base class and method name are unclear and do not match what OkHttp expects. I will extend `okhttp3.internal.tls.CertificateChainCleaner` and override `clean(List chain, String hostname)`. I am not adding an adapter around the old class, because that would keep the unclear type alive for nothing.

The argument order flips from (hostname, chain) to (chain, hostname). Every caller of `b` probably needs a look so the two arguments don't get swapped silently. The field type becomes OkHttp's `TrustRootIndex`, so `BasicTrustRootIndex` has to implement that interface and rename its lookup to `findByIssuerAndSignature`. Tests should check four things: a chain whose leaf is the trusted root comes back without a duplicate, unrelated certificates in the chain are dropped, the result is ordered from leaf to trusted root, and a chain that never reaches a trusted issuer still ends in the same `SSLPeerUnverifiedException` path as before.